In the DalroVio row composable, the alignment, fallback color, font weight and text style are reached through unclear one-letter accessors such as Alignment.i(), Color.a(), FontWeight.b() and MaterialTheme.typography.n(). Nobody can tell what the row looks like by reading it, and each use risks drifting from the rest of the UI. The same values should be spelled with their real Compose names so the code reads plainly and stays consistent with sibling components.

Today the row sets its vertical alignment with Alignment.i(), and the ModeAndLine child aligns itself with the same call. The fallback for an unparseable line color is Color.a().toArgb(). The title Text uses FontWeight.b() and MaterialTheme.typography.n(). None of these names says what it is. The sibling RoadMapOperatorStepTitle uses those same accessors, and in that file they map to CenterVertically, Bold and titleMedium, so I'm reading them the same way here. For Color.a() I'm using Color.Black, which matches how BikePark's color fallback is being spelled. I'll keep the behaviour identical and change only the names.

I'm not adding local aliases or a wrapper. Using the plain Compose constants matches how the other row components are being rewritten. I'll leave the parseColorOrDefault fallback path as it is, so a missing color still renders a black badge. The semantics and spacing tokens don't change. A screenshot or UI test should pin down that the badge centers vertically, a bad hex still falls back to black, and the title renders bold in titleMedium.